When a track is opened with a grade, that grade is lost. A language track's road map cannot list that menu's units, and the fallback lesson pack is not tied to any store product, so buying it does not offer that menu's product. The track should keep the grade and sell the menu's product.

Today `withPack(grade)` only fills in `lesson`. When the track has none, it builds a `BasePackItem` flagged as a language pack when `starter == 3`, with level 1, the class index from `LessonCodes.codeToIndex`, and `starterTitle`. The grade is only used for that index. `starterSubId` is untouched and the pack has no product name. As a result, the road map cannot tell which menu's units to list, and the purchase path has nothing naming the product. I will keep the grade as `starterSubId` when the track does not already have one. I will also name the pack after the first entry in `DataRepository.extraProducts` whose `menuId` equals the grade. Existing `starterSubId` and `lesson` values still win, so tracks that already carry them are unchanged.

There are edge cases. With a null grade, `starterSubId` stays null. When no product matches, the name is simply null. I am moving to positional arguments, so I need to check that `BasePackItem`'s parameter order really is name, language flag, level, class and title. Tests should check two things: the language road map opened with a grade lists that menu's units, and tapping a locked stop reaches the purchase screen with the matching product.